The settings screen's business profile entry still gets its fragment from the business navigation interface singleton. Fragment creation for business screens now belongs with the business navigation factory. This click handler should use that factory so settings follows the same path as other business entry points, with no change in behaviour.

Right now, when the user taps the business profile row, BusinessProfileClickListener asks BusinessNavigation.getInstance() to build the fragment with the "setting" entry tag. It places the fragment on a BackStackRequest and commits with BackStackTransition.DEFAULT. The Profilo logging call after the commit stays as it is. The problem is only the dependency. Settings reaches into the navigation interface package for what is really fragment construction, and I'm moving that responsibility to BusinessFragmentFactory in com.dalnera.business.navigation.factory.

I'm switching the import and the call to BusinessFragmentFactory.getInstance().createBusinessProfileFragment("setting"). I'm not adding a local shim. The "setting" argument and the transition must stay exactly the same so that analytics and the back stack behave as before. Other callers of BusinessNavigation.createBusinessProfileFragment probably need the same migration, which still needs a check. A test should confirm that a click commits a business profile fragment created with "setting", using the DEFAULT transition.